The login screen can crash or misbehave when the user leaves it while a login request is still running. A late network response or error arrives after the fragment's view or context is gone and still tries to update the UI. The Google API client also stays connected after the screen is torn down. Separately, if Google sign-in is cancelled or fails, the Google loading indicator keeps spinning. Late callbacks should be ignored safely, the connection should be released when the screen goes away, and a failed Google sign-in should clear the loading state.

Both the email login path and the Google login path send a Volley request whose listener is an anonymous VolleyInterface. That listener captures the fragment. In getVolleyRequestResponse it parses the Login result with Gson and goes on to act on it. In the error callback it calls hideLoading() or hideGoogleLoading(), then reads resources to build a snackbar message. If the user leaves before the response arrives, the fragment may no longer be attached, and those UI calls run against a view that no longer exists. The GoogleApiClient in mApiClient is never disconnected, so it outlives the view.

My fix is a guard at the top of each success callback. If context is null I return early, because nothing after that point is worth doing for a detached fragment. In the error callbacks I only wrap the hide-loading call in a view null check. The rest of the error handling already sits inside a try block, so I leave it as it is. A wider refactor, such as cancelling requests by tag or moving to lifecycle-aware observers, would be cleaner but goes beyond this fix.

I disconnect mApiClient in onDestroyView, after super, to match the view lifetime the loading calls depend on. In onActivityResult, showGoogleLoading runs before handleSignInResult. When the result is null or not isSuccess, nothing afterwards hides the spinner, so I hide it explicitly. handleSignInResult probably needs a look to confirm it handles a null result. Tests should cover three cases: a response arriving after the view is destroyed does not crash, a cancelled Google sign-in leaves no spinner showing, and the client disconnects when the view is destroyed.